Finishing an episode download while a different episode is playing saves that other episode's playback position as this episode's progress, so it later resumes at the wrong spot. Leaving the screen while a service binding is still pending does not release it. A track title can also get a date appended twice. Stored progress should belong only to the file it describes.

When a download finishes, the completion handler sets the DOWNLOADED state and asks for a song position. If audioService is not null, it takes audioService.getPosition() without checking what the service is playing. So if another file is playing, that file's position is stored against this episode. I keep -1 as the marker for "keep the stored position", and I also use it when the service's current item url fails isCurrentFile. The comment needs to describe both cases. The test should start another file seeking to 5000, download FIRST, and then assert that cache.getProgress(FIRST) stays 0 and the status reads "Downloaded".

There are two related problems. In the stop path, unbindService runs only when audioServiceBound or cacheServiceBound is true. A bind that has been requested but is not yet connected only sets the binding flag, so it is never unbound, and the flags reset by that block stay set. I widen each condition to include the binding flag so a pending bind is released and both flags are cleared, which lets onStart bind again. In the track title code, the branch just before the hasDate check probably already appends a formatted date. The hasDate block runs regardless, so I make it an else-if so only one date is added.